The transfer screen imports UpdateTotalSizeTask from a viewmodel package and builds it with (viewModel, bytes, null), but that class no longer exists there. The progress publishing now lives in the file picker's job class, which the screen cannot start. Transfer progress, size and remaining-time updates need to work again.

ProgressUpdateJob currently takes a FilePickerViewModel and a progress count, and exposes one suspend invoke(). invoke() publishes percentage, transferred size and remaining time, but only when progress and viewModel.totalBytes are both above 0, so nothing is divided by zero. ConnectedDataFragment is being moved to alias app.filepicker.FilePickerViewModel as ConnectDataViewModel and ProgressUpdateJob as UpdateTotalSizeTask. Its call passes a third argument, null, and it expects a launchable coroutine block. ProgressUpdateJob offers neither, so I need a bridge.

I could rewrite the fragment's call sites, but the sibling LowSpaceCheckCoroutine follows a pattern I can reuse. ProgressUpdateJob will extend app.paging.TaskBlock and gain a secondary constructor that takes an unused Continuation<*>? and delegates to the primary one. run(scope) will forward to invoke(), so the zero guard and the publishing logic stay the same. The fragment's launch sites still need a look to confirm how they start TaskBlocks. A test should check that a zero progress or zero total publishes nothing, and that a normal run through run() publishes the same values as calling invoke() directly.